MainActivity is hard to read because several of its parameters have terse or unclear names. Examples are `r`, `k` and `c` in onActivityResult, `rq` in onRequestPermissionsResult, and `the` in the static banner-layout helper. A reader has to work out from the Android signatures what each one means. The parameters should get descriptive names that match the framework conventions. Behaviour must stay exactly the same, including which request code triggers flash re-detection and what gets logged.

At present, onActivityResult takes `r`, `k`, `c`. It checks `r == 1`, which is the request code that ACTION_REQUEST_SELF_APP_PERMISSION passes, and when that matches it reruns flash detection through lightServiceBinder. It then forwards all three values to super. onRequestPermissionsResult takes `rq`, logs it with the first grant under the "CODE" tag, and forwards to super. layoutParamsOf takes a MainActivity called `the` and returns its computeBannerLayoutParams(). Nothing is wrong at runtime. The names just hide intent, and the comments have to explain what `r` is. This is part of a wider naming cleanup; alongside it, MainView.setSideSuns is becoming collapseSides, which matches what it does next to expandSides and collapseSun.

I'm using the standard Android names: requestCode, resultCode, data, plus requestCode for the permissions callback. I'm keeping `permissions` and `grants` as they are, since they already read well. For the static helper I'll use `activity`. I'm not turning it into an instance method or inlining it, because callers probably depend on the static signature. Parameter names in Java don't affect overriding or callers, so no other code has to change.

The risk is a missed occurrence. The renamed parameters are used in the condition, the log string concatenation, the super calls and the helper's return, and every use has to change together. If one is missed the code won't compile, which is an easy failure to spot. A test should pin down that request code 1 still triggers flash re-detection, that other codes don't, and that the logged message keeps its format.